The photo editor has several bugs. Moving the fade/opacity bar throws away the filter the user applied and shows the unfiltered photo again. Choosing a font replaces whatever the user typed with "Alex". Saved files are named only by the millisecond part of the time, so later saves can overwrite earlier ones. Editing a text sticker repeatedly stacks up text listeners. The filter thumbnail list is changed off the main thread while the RecyclerView may be reading it, and asset images leave streams open. The editor should keep the user's edits and produce distinct saved files.

Today blurSeekBar's onProgressChanged sets the fade edges and edge length on FrontImage, then calls setImageBitmap with Constant.OriginalImage. A filter chosen from the thumbnail strip is therefore wiped out the moment the opacity bar moves. The fade is a view property, so the bitmap never needed replacing. I'll take the bitmap FrontImage currently shows, through its BitmapDrawable, and set that back. That keeps whatever filter is on screen. The drawable should always be a BitmapDrawable here because the activity only ever sets bitmaps, but that cast is worth a check. A test should apply the last filter in the pack, open LL_Opacity, move the bar to some value such as 60, and assert FrontImage still equals that filter applied to the photo.

onTextTypefaceClick sets the sticker text to a hard-coded "Alex", so picking a font overwrites what the user typed. I want the font change to keep the existing text, so I'll set the sticker's own current text back before calling replace. The typeface tests that expected "Alex", "ALEX" and "alex" need to expect the typed text instead, for example "Hi", "HI" and "hi" through the capital toggles.

Each time the sticker is tapped for editing, a new anonymous TextWatcher is added to ED_TextSticker and none is ever removed. After a few taps, one keystroke fires every old watcher. I'll keep the current watcher in a field, remove it before adding the new one, and store the new one. removeTextChangedListener with null on the first pass should be harmless, but I'll confirm that.

The save path names the file "photo Overlay_" plus Calendar.MILLISECOND. That value only runs from 0 to 999, so two saves can easily reuse a name and the second overwrites the first. Using getTimeInMillis gives a suffix that keeps growing, so the variable becomes a long. The extension is currently ".jpeg". I'm switching it to ".png", which probably matches what store actually writes. I still need to check store's compress format so the name doesn't misdescribe the contents.

prepareThumbnail clears and refills thumbnailItemList on its background thread and only calls notifyDataSetChanged on the UI thread. The adapter can read a list that is half-cleared, which is the classic way to hit inconsistency crashes. I'll build the items in the background as before, keeping ThumbnailsManager.clearThumbs there because it is the library's own list. The clear and addAll on thumbnailItemList move into the runOnUiThread runnable, right before the notify. The doc comment should say the list is filled on the main thread. The local thumbs variable must be effectively final to be captured; it is assigned once, so that works.

The asset loader opens each file with assetManager.open and passes the stream to decodeStream without ever closing it. A try-with-resources around each open fixes the leak without changing which bitmaps end up in the list, nulls included. ShareActivity's getBitmap has the same problem with a FileInputStream, so I'll close that one the same way. Related small fixes belong in the same pass: log the exception in SplashTrandingAdapter, and make isCameraPermissionGranted return true below API 23, where permissions come with the install. That last one needs a test that fakes SDK_INT 22 and expects CameraActivity to start.